On the credit/debit screen, the reload task empties and refills the list the adapter displays from a background thread. The sort/filter task appends to that same list from a background thread too. While either task runs, the RecyclerView can lay out or scroll against a list that is half-built or changing under it. That gives wrong rows, stale counts or a crash on a fast reload. The list behind the adapter should change only on the UI thread, and the visible rows should stay as they were until the task finishes.

Today the setAdapterData task calls cashNameInfoList.clear() at the start of doInBackground. It then fills cashNameInfoList as it goes, and cashNameInfoList1 gets the fetched list. The sort task filters cashNameInfoList1 by dbManager.getTotalRs. With sortName 0 it keeps positive totals; with any other value it keeps negative ones. It adds the matches straight into cashNameInfoList. Both lists belong to the activity, and cashNameInfoList backs crDrAdapter. So the adapter's data changes off the UI thread while the adapter may be reading it, and notifyDataSetChanged only comes later in onPostExecute.

My fix is to give each task its own shownList. In doInBackground I shadow cashNameInfoList with a local that points at shownList, so the building code stays the same. In onPostExecute the reload clears the real list and adds all of shownList. The sort task only appends shownList, as today. Nothing in that task clears the list first, and I keep that behaviour. Making the adapter's list thread-safe would not help: it would still show a half-built list. Posting each add to the UI thread would mean a lot of churn. Swapping in a whole new list would break the adapter's reference. cashNameInfoList1 is still touched in the background; the adapter does not back it, but it probably still needs a look. The totals in onPostExecute should then read the freshly copied list.

The dialog class has the same reload task over cashInfoNameList and needs the same treatment. Its phone parsing also calls substring(3) on a short '+' number like "+5", so that should only strip when there are at least 3 characters. Tests should pin down that the mobile check rejects "+5". The test should hold the background runnable, run it, and check that the adapter still shows the old count. After idling, the new names should appear.